The accessor for the current room, reached as `androidx.concurrent.futures.a_2.c()`, has a name that tells readers nothing. It is called from many places: MemberPopView, RoomChatFragment, the fans and wish-gift dialogs, and the star-level fragments. Each of these reads the room's type, roomId, userId, appId or avatarUrl through it. Anyone reading these call sites has to look up what `a_2.c()` returns. The access should carry a descriptive name that says "the current room", and behaviour should stay exactly the same.

Today every room-aware screen reaches the current room's data through `a_2.c()`, a static call that returns an object carrying fields such as `type`, `roomId`, `userId`, `appId` and `avatarUrl`. In MemberPopView, `goLive` appends its `type` to `goLiveActivityFrom`. `refreshInfo` returns early when it is null. `queryFansRecord` passes its `userId` and `appId` as the target. The doc comment on `refreshInfo` also names `a_2.c()`. The name hides its meaning, so each reader has to go and check what it is. It is unclear why it is called that, but the usages make its role plain.

I plan to give the class and method readable names, `CurrentRoom.get()`, and keep them in the same package. That way only the class and method names change at each call site, plus the import in the Kotlin and Java files that import it directly. I could add a wrapper and leave `a_2` in place, but then two names would exist for one thing. Renaming everywhere keeps a single entry point. The Javadoc on `refreshInfo` needs the new name too, so it stays accurate. Anything that reaches `a_2` by name in a way the compiler won't flag, such as reflection, keep rules or string references, still needs a look.

Behaviour must not change. The null guard in `refreshInfo` still short-circuits. Other call sites, like `queryFansRecord`, `goLive` and the RoomChatFragment paths, still dereference the result without a check, as they do now. I am not altering that here. Checks should confirm that the project builds with no remaining references to `a_2`. They should also confirm that `CurrentRoom.get()` returns the same room object as before, so the room type, room and anchor ids, and avatar reach the same requests and views.